Requests from the apply-leave screen are enqueued through an unclear single-letter method, `appComponent.a(...)`. Call sites in the leave and temperature fragments should all use one readable, descriptive way of queuing network requests, so readers can tell what they do and future changes stay consistent.

In ApplyLeaveFragment, two branches build a JsonObjectRequest against the intranet "eclassappapi/index.php" endpoint. Both set a DefaultRetryPolicy of 60000 ms with no retries and hand the request to `application.appComponent.a(request)`. The single-letter name hides the intent, which is to enqueue the request. Neighbouring fragments are worse: they mix `appComponent.a` with `requestQueue.a`, set the tag through a bare field `n`, and cancel with `requestQueue.c()`.

I'll call `appComponent.add(request)` in both places here. I'm keeping the request construction, callbacks and retry policy exactly as they are, so behaviour should not change. Renaming alone is not enough. The `add` method on that component has to exist and forward to the same queue that `a` does. I still need to confirm that with the other files being touched, since ApplyTemperatureFragment also moves from `requestQueue` to `appComponent`. A build plus a quick leave-submission smoke test should confirm requests still go out.